The add-mail screen and its sibling screens are hard to work with. The view model is created through an opaque lazy helper that picks what to build from a numeric index. Nothing exposes it as a typed view model. Callers have no simple way to open the screen. The event, toast, click-binding and event-bus hooks go by names that differ from screen to screen. The goal is one clear, consistent convention across these activities: a typed view model, a one-call way to launch each screen, and readable names. Behaviour must stay the same. In particular, only a successful mail-list change shows "添加成功！" and closes the screen.

Right now `AddMailActivity` gets its view model from `f.z(e.NONE, new LazyFactory(this, 1))` and stores it as a `d`. I can't tell what those names mean from the call site. The shared factory chooses what to build from an integer, and `HandMovementAddMailActivity` passes 2 to the same kind of factory. The result is never cast or exposed, so anything that needs the `RequestViewModel` has to know the hidden mapping. The event handler listens for `MailListEvent`, checks `success`, and calls `ViewUtils.showToast` before `finish()`. Clicks go through `viewext.AppLog.onClick`, and the base-class hook is `useEventBus`.

I'll replace the index-driven factory with a direct `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` whose lambda asks a `ViewModelProvider` for `RequestViewModel`. I'll add a `getRequestViewModel()` accessor that casts the lazy value. That keeps creation on first read, as it is now. Keeping NONE is fine because the value is read from the main thread in activity code, but it must stay that way because there is no locking. I'm not keeping a central factory with indexes, even though the existing code suggests one. Indexes are exactly what makes it opaque, and each activity knows its own view-model type. A static `start(Context)` that builds an explicit intent to the activity gives callers one obvious way in. I'll use the same shape in `HandMovementAddMailActivity`, `SettingActivity` and `LoginActivity`.

The event type becomes `MailListChangeEvent`, and its flag is `added`. The condition must keep its meaning. Only a true flag toasts and finishes. A false one leaves the user on the form so they can fix their input. The subscriber stays on `ThreadMode.MAIN`, because both the toast and `finish()` need the UI thread. The toast text stays "添加成功！". I'll move the toast call to `ToastUtils.showToast` and the click binding to `views.AppLog.setOnClick`. The handler wiring stays the same: `AddMailClickHandler` indexes 0, 2 and 3, and `ViewClickListener` mode 0 with this binding. `HandMovementAddMailActivity` keeps mode 1.

Other files have to move in step with this. `BaseActivity` must rename its hook to `registerEventBus`, or the `@Override` here won't compile. Every other subclass overriding the old name needs updating too. Whoever posts the event must switch to the renamed event class and field, and I should check that nothing still posts the old one. If something does, this screen would silently stop closing. The old lazy factory and its other index cases probably lose their callers, and I should confirm that before deleting them.

Tests should cover these points. An `added = true` event shows the toast and finishes the activity. An `added = false` event does neither. `start` launches an intent aimed at the right activity class. `getRequestViewModel()` returns the same instance on repeated calls. The back, add, get-password and hand-movement views each still respond to clicks after binding.